The multi-item adapter uses its own diff callback, which duplicates the equals-based list comparison already available in the adapter2 package. It should use that shared comparison instead, so list diffing behaves the same way across adapters and there is only one implementation to maintain.

Right now the `MultiItemAdapter` constructor passes a `MultiDiffCallBack` to `DiffUtil.calculateDiff` with move detection on, then creates the empty `multiViewHolderAdapters` list. The adapter2 package already has `DiffCallback`, which compares an old and a new item list by equals. That is the same job, so I point the constructor at it rather than keep a second callback in step. Moving or copying the class would just recreate the duplication. `DiffCallback` is package-private, and this adapter probably lives in a different package, given that it needs an import. So I make the class public and import it here. Its old and new lists start as empty `ArrayList`s, so the constructor's call still runs against empty lists.

Other things need a look. `MultiDiffCallBack` probably becomes unused and can go once I confirm nothing else refers to it. The constructor still discards the result of `calculateDiff`, and it is unclear what that call is meant to do there. A test should check that constructing `MultiItemAdapter` still succeeds and leaves it with no items. A second test should check that `DiffCallback` treats lists as the same only when their items are equal.